CollectSelectFragment imports the shared Constants class only to get its resource-type argument key. We want the fragment to stop depending on that class and carry the key itself. The key must keep the same value so that callers passing a resource type, including "playback", still reach the presenter unchanged.

Right now newInstance puts the resource type into the arguments Bundle under Constants.ARGS_FRAGMENT_RESOURCE_TYPE. Later the fragment reads it back under the same key and hands it to CollectSelectPresenter.setResourceType. That key is the fragment's only use of Constants, so I can replace both uses with the literal "args_fragment_resource_type" and drop the import. The same cleanup is going into SearchActivity, CollectResourceView, CollectSelectView and other classes, which also move to inline literals. I could add a private static final field here instead, but inline literals keep this class consistent with the others. The Constants class itself stays, because CollectSelectView still reads COLLECT_REGION_MAX.

The risk is a mismatch: the write and the read must use exactly the same string, or the type silently becomes null. When getArguments() is null, the presenter is never given a type, and that behaviour does not change. A test should create the fragment through newInstance with "playback" and check that the presenter's getResourceType returns "playback".